The generated binding classes, including AutoOrderDialogBinding, do not compile. Their public View constructors do work before calling the superclass constructor, which Java does not allow. They should build again, and each binding must still wire up exactly the same views as it does now.

Today the AutoOrderDialogBinding(View) constructor first stores the result of w_2.j(view, 9, null, sViewIdMap) in a local array. Only then does it call super, casting slots 1 through 8 into the ReportSettingsBinding parameters. In Java, the explicit super call has to be the first statement, so that local declaration is what breaks the build. The same pattern appears in many sibling bindings.

Inlining w_2.j into every super argument would compile, but it would call it once per argument. That probably repeats the view lookup and could hand the superclass views from different arrays. I'll keep the public constructor and have it delegate with this(view, w_2.j(...)) to a private constructor that takes the array. That way the lookup runs exactly once and the body after super stays as it is, including setting mDirtyFlags to -1 and clearing the tag on the ConstraintLayout in slot 0. Other bindings need the same split. Where a local or a conditional sat before super, it moves after super or into a ternary inside the argument. A test should check that constructing from a view still maps each slot to its field with the same casts, and that the root tag ends up null.